On a device with no mobile radio, such as a Wi-Fi-only tablet, the stats component fails. The connectivity manager returns no network info for the mobile type, and the code that records a click and the code that sends queued stats both assume that info is there. They crash instead of queuing the click and sending it once Wi-Fi is up. Separately, when the stats database is closed and cannot be reopened, a query keeps retrying and never reports the failure. Clicks should still queue and send over Wi-Fi, and a table that cannot reopen should say so.

Today KTStats decides the connection status by calling getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and calls getState() on each result directly. The send path does the same, checking mobile first and then Wi-Fi. A device without mobile data gets null for TYPE_MOBILE. Recording therefore blows up whenever Wi-Fi is not connected, because only then is the mobile lookup reached. Sending blows up on every attempt, since mobile is checked first. So a Wi-Fi-only device never queues anything while Wi-Fi is down and never sends anything.

I'll add one small private helper, isConnected, that treats a null info as not connected, and route all four checks through it. Null-checking inline at each call site would repeat the same test in four places, and the long condition in the send path is already hard to read.

While in that send path, I'll disconnect the HttpURLConnection after reading the response code so connections aren't left open. The shared sdf is used from both the record path and the refresh path. SimpleDateFormat isn't thread-safe, so I'll synchronize those format calls on it.

The second problem is in statsDbAdapter. Its query methods reopen the database if it's closed and then call themselves again. But open() catches SQLException, prints it, and returns this anyway. If the file can't be opened, the retry loops and never ends; it probably ends only in a stack overflow. Rethrowing from open() turns that into a clear SQLException for the caller. I'll update the class comment to say so. close() also dereferences mDb without a check, so it needs a null guard for an adapter whose open never got that far.

Two tests should pin this down. The first uses Robolectric's ShadowConnectivityManager to set mobile info to null and Wi-Fi to disconnected. It presses a button and asserts a "view" entry is queued, then switches Wi-Fi to connected, calls sendStats, and expects an empty queue. This relies on the test server answering, as the existing tests do.

The second opens and closes an adapter, then deletes the "data" database file and puts a directory in its place. fetchAllStats must then throw SQLException rather than recursing forever or failing some other way.